When setting a new date in the date/time settings screen, players receive the wall-clock time captured when the date popup opened rather than the time shown or last picked. Also, the screen can crash when the background service is not running. Both should behave correctly.

Right now the date confirm handler calls doUpdateAllPlayersTime with mYear, mMonth, mDay but with the local hour, minute and second values, which are probably read from the clock when the popup opens. So a time the user confirmed earlier in the time picker is overwritten on every date change. The fields mHour, mMinute and mSeconds are presumably set by initCurrentDateTime and updated on a confirmed time pick, so passing those keeps the date and time in the boxes consistent with what players receive. I'll update the comment to describe that.

Separately, doUpdateAllPlayersTime calls DeviceManager.getHbmshService().getHbmsServiceTaskHandler() directly, which throws if the service is null. The existing hl != null guard already skips sending when there is no handler, so I'll null-check the service first and let hl be null. The simplest fix is a ternary that reuses that guard. A test should confirm that a date change sends the last picked time, and that a missing service sends nothing and does not crash.